The e-learning module screen sets up Realm and loads the stored course record through single-letter calls on the Realm builder, Realm and query. Their meaning is unclear, and they probably do not build against the Realm library. The setup should use Realm's own readable API and behave the same: settings discarded on schema change, default config, record with id 1.

In onCreate of ElearingModule, the code calls realmConfigurationBuilder.b(), passes builder.a() to Realm.b, takes the instance from Realm.w(), and then filters CloudRecord with cq.a("id", 1) and reads cq.b() into courseInfo. From their position and arguments, these are probably: allow deleting the database when a migration is needed, build, set the default configuration, get the default instance, equalTo, and findFirst. Since the single-letter names are opaque, I am mapping each one to the matching public Realm call: deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, equalTo and findFirst. The call order stays exactly the same, and Realm.init still comes first.

The same block appears in CoursePathVideo, CommentActivity, LoanApproverFragment and several adapters. Those need the identical rewrite, including the spots where realm.c(...) stands for where(...), so every screen configures Realm in the same way. A test should open this activity and confirm that courseInfo is the CloudRecord with id 1. It should also confirm that a schema mismatch wipes the database instead of throwing a migration error.